The sliding tab strip on the dashboard leans on project-local helpers whose roles are hard to tell from their names: a colour helper, an enrollment helper, a local pager adapter type, and a one-letter method `a` for attaching a page-change listener to the view pager. Other screens are moving to the standard Android support library and the project's shared enrollment utility. This class should follow, so it stays consistent and readable. Tab titles must stay white, the strip must still follow page swipes, and analytics screen names must still reflect enrollment role.

Right now `SlidingTabLayout` imports `ColorCompat`, `EnrollmentManager` and a `PagerAdapter` from the local package. When a view pager is set, it attaches `PageChangeListener` through a method named `a`, whose meaning is unclear. `populateTabStrip` forces each title to white through `ColorCompat.getColor`. The analytics path for position 4 checks roles 104 or 109 for "/mobile_app/drivewise/enrolled" and role 105 for "/mobile_app/drivewise/trial". The dashboard, account-creation and card screens are being moved to `android.support.v4.content.ContextCompat`, `EnrollmentUtil` and other support-library classes. This file should match them so there is one way to do each thing.

The plan is to swap the imports for `ContextCompat` and the support `android.support.v4.view.PagerAdapter`, and call `EnrollmentUtil.checkRole` with the same context and role numbers. For the listener I'll use `addOnPageChangeListener` rather than the setter style. Adding leaves any other listener on the pager in place, and that is probably what the unclear `a` did. This depends on the pager type exposing that method, which is probably the support `ViewPager`; I still need to check that. I also need to check that the adapter calls used here, such as `getPageTitle`, resolve against the support `PagerAdapter`, and that `EnrollmentUtil.checkRole` takes the same arguments as the old helper.

Behaviour must not move. Titles are still forced to white even if a custom layout sets another colour, and the null check on `viewPager` still guards both listener attachment and strip population. Tests should cover three things. Tab titles render white. Swiping pages updates the strip's indicator. Position 4 maps to the enrolled path for roles 104 or 109, to the trial path for 105, and falls through to the remaining branch for other roles.